Several local names across the app are placeholders or misleading. In the map route-drawing code, the route marker drawable sits in a variable called "test". Readers have to work out what it holds. Rename these so each name says what the value is, with no change in behaviour.

In the route-drawing block, after routeScale is derived from the first step's zoom, the code loads R.drawable.map_route_marker as a BitmapDrawable named test and takes its bitmap into mTmpBitmap. The name test reads like a leftover from debugging. It hides that this is the marker image used for the route. I'll rename it to routeMarker. The same pass fixes similar names elsewhere: teststringuuid becomes defaultOptionUuid, the bubble-sort flag t becomes swapped, idsum becomes lastItemsId, fontFamily becomes fontWeight, and typeId becomes status in getDeliveryStatus.

This is a pure rename. The cast, the getBitmap call and every later use of mTmpBitmap stay as they are. mTmpBitmap could be renamed too, but I'm keeping the scope narrow. The one risk is a missed reference, so I'll check that nothing else in this method still mentions test. The compiler will catch any leftover. Existing behaviour tests for route drawing should pass unchanged, and no new test is needed.